The event overview's category filter loads event groups through an older category-request path when none are held yet. That path sits outside the configuration store that already serves connection groups from the server's info endpoint. Event groups should come from the same store and be requested the same way as connection groups, including the "use what is cached" behaviour. The held groups should also persist to event_groups.json as before. This lets the old category loader stop being the event overview's source of event groups.

Today `ConfigStore.load` only knows about connection groups. When `request.connectionGroups` is set, and the request is not a cached one with groups already held, it calls `loadServerInfo` with `conGroups = true`. It replaces `connectionGroupConfigs` only when the answer carries a non-empty `conGrpL`. Event groups are fetched elsewhere, through a `CategoryRequest` with `hideEvents`. So the event overview depends on a second loader just to get group names and icons that the server-info answer can also deliver.

I'll give `ConfigRequest` an `eventGroups` flag and have `load` work out two needs up front. Each need is skipped when `cached` is set and that part is already held; for events the check is `eventGroupConfigs.value`. If neither is needed, it returns early. Otherwise it makes a single `ServiceRequestServerInfo` asking for exactly the needed parts, so that two round trips aren't needed when both are wanted. The icons from `result.common` are shared by both. Event groups are mapped into `EventGroup` objects with id, name and an icon looked up by `iconIndex` via `getOrNull`, so an out-of-range index gives no icon rather than a crash. The configuration is then posted to `eventGroupConfigs` and written to event_groups.json under the same synchronized key used for that file. An empty answer leaves held groups alone, matching the connection-group rule.

The event overview switches to `OnlineAppConfigLoader.loadEventGroups` and `ConfigStore.load` with `eventGroups = true`. Tests should pin down that a cached request with both parts held makes no server call. They should check that a combined request sends one call with both flags, that an empty event list keeps previous groups and leaves the file untouched, and that a bad icon index yields a group without an icon.